The passenger list often stops short. When one saved passenger has bad or missing data, such as no birth date or a malformed passport expiry date, every passenger after it disappears from the list. Search has its own problems. A passenger without a national code can make the search crash. A search run before the list is ready can also fail. Passengers picked from search results come back without their passport details. I want every valid passenger to load no matter what surrounds it, search to cope with missing national codes and early calls, and search results to keep their full passport data.

Today the loading code in PassengerListFragment wraps the whole loop over phoneBooks in one try/catch. Each entry goes through the skip condition, and entries that pass are added to passengers_list_filtered and passengers_list_original. The first exception leaves the loop. Entries already added stay, but everything after the bad one is dropped without any sign. validationForPassportExpireDate is documented to throw NumberFormatException on a non-numeric date part, so one bad expiry date is enough to cut the list off.

There is also a direct cause inside the condition. getBirthDate().equals(null) never returns true. When the birth date is null it throws a NullPointerException instead. So the check that should skip an entry with no birth date actually ends the whole loop. I want to replace it with a plain null comparison. I also want to move the try/catch inside the loop so one failing entry is skipped and the rest are still processed. That matches the intent, because a bad record is a property of that record and not of the list. The javadoc on validationForPassportExpireDate needs to say that a parse failure now skips that entry.

In getSearchPassengers, both passes call getNationalCode().startsWith and getNationalCode().contains with no null check. The load condition lets an entry through with a null national code as long as it has a passport number. Such entries reach passengers_list_original, and searching then throws. I will guard the national code with a null check in both passes. getBirthDate is probably fine there, because entries with a null birth date now meet the skip condition and never reach the original list. I will also return early when passengers_list_filtered or passengerListAdapter is null, since the search can probably fire from the search view before loading has set them up.

The passport problem comes from how results are built. Each match becomes a new PhoneBook() with a handful of fields copied by setters, so passport data is lost. One option is to add more setters for the passport fields, but that has to be maintained by hand every time PhoneBook grows a field. Another is to put the original objects in the filtered list, but the code clearly wants independent copies. Instead I will round-trip each original through gson, probably the instance the fragment already holds, to get a full copy. The existing setter calls then just overwrite fields with the same values, so they can stay. I need to confirm that PhoneBook serializes cleanly with gson and that nothing relies on transient or non-serialized state. The method's javadoc should then say passport data is kept.

Edge cases: an empty query still prefix-matches everything and restores the full list in original order. If the exception falls after an entry has already been added, that entry stays in the lists. The new catch block swallows errors, and a log call there would probably help later debugging. It is also worth checking whether other getters used in search, such as getLastName, can be null for entries that pass loading.

Tests should cover a list with a malformed passport expiry date or a null birth date in the middle, and check that the entries after it still load while the bad one is left out. They should cover a search over an entry with a null national code and no crash. They should check that a search result keeps its passport number and expiry date. Finally, calling the search before the list or adapter exists should simply do nothing.